The GMS client class in com.google.android.gms.common.internal is named just `a`, which tells readers nothing and makes the code that builds or casts to it hard to follow. It should be renamed to BaseGmsClient, the name callers will use, with behaviour left unchanged.

Today CompatHolder has a constructor that takes an `a`, stores it in `value` and sets `kind` to 4. Later it casts `this.value` back to `a` and, when `success` is non-zero, calls `client.g(null, client.x)`. The test builds `new a(7, "pkg")`, adds "scope" to `x`, sets `broker` to a ServiceBrokerProxy and wraps the client in a CompatHolder. The single-letter name is the only problem. Java has no type aliases, and a descriptive subclass wrapping `a` would leave two types around and make the cast in CompatHolder depend on which one was stored. Renaming the class itself avoids that.

This is a rename only. The members `x`, `g` and `broker` keep their names here, and the constructor arguments stay the same. Every place that imports, constructs or casts to `a` has to follow, both the short import in the test and the fully qualified references in CompatHolder. Other files probably refer to it too, so I still need to search the project for them. The existing test should pass without any change in what it asserts. That confirms the holder still accepts the client and still drives `g` with the scope set.